The message centre's 私信 tab has two problems. First, at an ordinary phone width the tab strip at the top doesn't get enough room, so the tab words are cramped instead of fitting with space to spare. Second, when I open a letter's thread and come back, the letters are fetched again, but a letter that is no longer in the server's answer stays in the list. Tab labels should read cleanly, and the letter list should match the latest answer, including showing the empty state when nothing is left.

In BaseViewPagerActivity, initTabTitle inflates the tab layout into baseLayout.titleGroup and hides baseLayout.titleText. It leaves titleGroup's layout params as they are, so the space the title text gave up is probably not passed on to the strip, and the radio buttons share too little width. The fix is to give titleGroup a zero width with weight 1 in its LinearLayout parent before adding the inflated view. That way it claims the leftover width rather than relying on its inflated size. I'd rather change this one shared method than shrink text sizes in each tab layout, because every screen built on initTabTitle gets the same benefit.

For the letters, the lists read from MailDatabase through cursors that watch a single change URI. Today, by its own comment, that URI is only announced on a save. updateTweet, clearList with a null key, clearTweets and deleteTweet all change rows without calling notifyChange. When the refetched letters come back empty, the old rows are removed silently and the cursor never requeries, so the stale row stays on screen. I could make the fragment requery after each refresh, but every list watching the URI has the same gap. Announcing every change from the database is the one place that covers them all, and the class comment should say the URI reports removals too. clearList with a key delegates to clearTweets, which will now notify itself, so that branch needs no call of its own. deleteMails probably needs the same treatment, and I still need to check whether it already notifies.

Edge cases to keep in mind: an empty answer has to reach the empty state, so the null_img view inside the letters page must become visible, not just lose its rows. The ViewPager also slides to the letters page only as frames are drawn, so it is mid-scroll right after 私信 is tapped. The test has to let frames advance rather than assume the page has already settled.

The test should live in MessageListTest and run at a fixed qualifier, w360dp-h640dp-xhdpi, so widths are real. It signs in, answers getUserMails with one letter from user 8, and sets up MessageGroup through an ActivityController so it can later pause and resume. For each RadioButton in title_radiogroup, it checks that the width minus the compound paddings is greater than the measured text width. It then taps titlemessage and drives computeScroll until the pager's scrollX equals four page widths and the letter's text 明天见 is present. Tapping that row must start SendLetterActivity with toUserId "8". Finally, it answers getUserMails with an empty array, pauses and resumes, waits for null_img under the centre's messageView to become visible, and asserts the row's text is gone.

That needs new imports for assertNull, RadioGroup, ActivityController and Config, plus a sentence in the class comment about the letters tab. The test also reaches centre.messageView directly, so I need to confirm that field is accessible from the test package.